When a session that started a Vortek server for its X display ends, the server is never stopped. Reaching the session kind of TaskCoroutine2 just throws UnsupportedOperationException. The display's Vortek server should stop on the display's host: the window bridge cleared, the native server stopped, the host's config removed. This should also happen when the display's start failed after the server came up. Otherwise a leftover server and its files outlive the session.

Today the SESSION case of TaskCoroutine2 throws UnsupportedOperationException, on the old assumption that nothing constructs it. The header comment lists the session kind as dropped because nothing builds VortekRuntime. VortekRuntime is now built, and its stopServer reaches this kind with the Vortek display of its X server start as the first field, an ItemStore. So the session end needs a real body. The start side is already SuspendTask's work, run on the host by StartServerTask. Its stop body is the natural counterpart: build a SuspendTask from display.host and display.displaySuffix with kind 24 and run its invokeSuspend. That reuses the existing teardown instead of duplicating the bridge, native and config cleanup here.

I'll update the header comment to describe SESSION and drop it from the list of dropped kinds. The test should use a VortekRuntime whose files folder is a short temporary folder, because Robolectric's default files folder makes the Unix socket path too long. It calls startXServer and tolerates the IllegalStateException raised when no renderer starts. It then checks that nativeGetState is 1, calls stopServer, and checks that the state is 0 and the vortek folder is empty.